The provider factory does not compile: for ids 9 and 12 the compiler rejects turning the value from `contextProvider` into a `String`. Those ids are meant to get a `String` from that provider, so the build must succeed and keep that behavior.

For ids 9 and 12, the factory casts `contextProvider.get()` straight to `String`. It then passes the result, with the `dependencyProvider` value, into `StatsSignal` or `InitSignal`. The comment on case 9 says both ids expect a `String` from that provider. The build still fails, so `contextProvider` is probably declared with an element type that javac treats as inconvertible to `String`, most likely some unrelated class type. A direct downcast across unrelated types is a compile error, not just a warning.

I will widen the value to `Object` first and then cast to `String`. That keeps the runtime check and compiles. Retyping `contextProvider` itself is the other option, but other cases probably rely on its declared type, so that needs a look before I would touch it. If the provider ever yields a non-`String` for these ids, a `ClassCastException` still occurs at the cast. A test should build the factory for ids 9 and 12 with a `String`-yielding provider and check that the returned signals receive that string.